The squat rack sport screen no longer fits the shared base fragment that the other Philips sport screens (treadmill, kettlebells, dumbbells) now use. It still reads mode settings from a private config, reports setup through an old callback, relies on a separate math helper, and overrides hook names the base class no longer offers. It should plug into the common contract the same way its sibling screens do. The on-screen cards, progress ring, start time and training report must behave exactly as before, so a squat session still reports correctly.

Right now the squat rack fragment takes everything mode-related from `config`: the encouragement texts, the mode icon, `modeType`, `targetValue`, `sportValue` and `modeAction`. It overrides `buildReport`, `ensureStartTime` and `onDataIdle`, calls `updateTargetProgress` for the ring, signals the host through `callback?.onSetupComplete()` and divides through `MathUtils.safeDivideInt`. The sibling fragments are moving to one vocabulary: `getModeBean()` for mode settings, `getReportBean()`, `onStartSport()`, the `listener` field and `PhilipsModes.safeDivideInt`. Each of them used its own name for the same thing before (`sportData()`, `sportInfo`, `getModeConfig()`, `markStartTime`), so this fragment has to follow the same contract or it will not compile against the shared base.

I will make it a straight rename, not a redesign. Every `config.x` read becomes `getModeBean().x`. The overrides become `getReportBean`, `onStartSport` and `onDataRefresh`. The ring update goes through `updateProgress`, the card icon is read from `CardItem.icon` instead of `iconRes`, and the divisions use `PhilipsModes.safeDivideInt`. I could cache the mode bean in a local at the top of `setupViews` and `getReportBean`. But the sibling fragments call `getModeBean()` inline, and keeping the same shape makes the fragments easy to compare. I still need to check that `getModeBean()` is a cheap accessor and not something that builds a new object on each call.

One call changes in meaning, not just in name. At the end of setup, `callback?.onSetupComplete()` becomes `listener?.startScanning()`. The comment there says the initial zero pass runs before the host is told setup is done, so I keep `updateStats(0, 0, 0)` before the call. I still need to check that the listener is attached by the time `setupViews` runs. Otherwise the null-safe call silently skips starting the scan.

Types need care in one place. `trainingData.avgCount` is now set from `safeDivideInt(steps, seconds) * 60` converted with `toDouble()`, so the field is probably a Double in the shared model. The speed card still calls `.toInt()` on the result of `safeDivideInt`, which suggests the helper returns a floating value. I will confirm that `PhilipsModes.safeDivideInt` handles a zero divisor the way the old helper did. This matters in free mode, which has no target, and in a report built while seconds is still zero.

The behaviour must stay the same. A null `modeType` still leaves any earlier type on the report, through the `let`. The time mode still keeps the ring max in seconds and shows the target in whole minutes. The start hook still sets the start time only on the first call. The idle or refresh hook still does nothing, and the report is still returned only when a session has started and has a non-zero duration. In `updateStats`, the count, time and kcal modes still return early and any other mode falls through to the free display.

A test should pin down the report: the type, target, value, percent and mode taken from the mode bean, `avgCount` as steps per second times 60 (zero when seconds is zero), and no report before start or at zero duration. It should check that repeated `onStartSport` calls keep the first start time. For each mode type, it should check that the ring max and target text match (seconds and minutes for the time mode) and that the setup path reaches `startScanning` on the listener.